The rollover button still depends on the Symantec bean support classes rather than the standard Java ones. Setting the standard image by file name loses that file name afterwards. After a mouse release, the button may not return to its unpressed state. Fix all three.

In the setter that takes a file name, the code stores standardFileName and then calls setStandardURL with a URL built from it. The comment at that call says a name without a protocol throws MalformedURLException, so there is a fallback path as well. setStandardURL probably clears standardFileName, because a URL set directly replaces any file name, so the getter returns nothing right after the name is set. I keep that clearing in setStandardURL, since it is right for callers who pass a URL. In the file-name setter, I assign the name again after the URL is set, on whichever path ran. That is still before listeners are told, so handlers see both the new image and the new name.

In mouseReleased, nothing resets the pressed state before the isMouseOver check. I call button.release() first, on every release. Dragging off the button then still cancels the click, with no link opened and no action event, but the button no longer looks pressed. java.beans.PropertyChangeSupport and VetoableChangeSupport should be drop-in replacements for the Symantec classes, though the constructors and fire methods used still need a look. Tests should check that the file-name getter returns what was set, and that a press followed by a release away from the button leaves it unpressed and fires no action.